Each Robolectric test class has to wire up its own reset of the leftover app state before AppRule. Some borrow another test's helper, and the copies differ in what they reset. Declaring AppRule alone should give every test a fresh process, so one test cannot break the ones after it.

Today EMagTest chains ShoppingCardTest.newProcess() around its AppRule. That helper uses reflection to null the static AppContext.factory before the lazily created Application starts, because the Application refuses a factory that an earlier test's process left behind. The helper is going away from ShoppingCardTest, along with the other copies: NavigationJobsTest also resets IntentUtil.shareBeingProcessed, SectionDetailJobsTest resets after the test as well, and other classes use FreshProcess. So EMagTest must stop depending on it. Its field becomes a plain @Rule AppRule, and the ExternalResource and RuleChain imports go.

I want the reset in one place rather than a shared rule every test has to remember to chain. Probably AppRule now does it itself. I still need to confirm that AppRule clears the factory, the sharing flag and anything FreshProcess covered. It must also do this before the Application is created, which @LazyApplication ON defers. A test should run EMagTest right after ShoppingCardTest in the same JVM and check that the Application starts without complaining.